The PIN verification path in PinTextListener builds its reactive chain from in-house operator wrappers (BaseCompletable, CompletableOperator) that take opaque numeric mode ids. The result is hard to read and diverges from the rest of the PIN screen, which is moving to plain RxJava 3. The verify flow should be written with standard Completable operators and behave exactly as now: validate the PIN, run the session step, show loading on subscribe, hide it on finish, route errors to the failure subject.

Right now the verify-PIN branch takes the Single from pinValidator.execute. It wraps that Single in a CompletableOperator with mode 4 and a z_2 holding the session repository under case 13. It adds a PinShowLoadingConsumer on subscribe, then wraps the result again in a CompletableOperator with mode 1 and PinHideLoadingAction. From the shapes I read mode 4 as a flatMapCompletable over the validated value and mode 1 as a finally-style hook. The integer ids hide that, and they tie this class to the custom operators package. Sibling code is already being rewritten the same way. PinViewModel.createPinFlow now returns a Completable through single.flatMapCompletable. PinChainFunction now implements RxJava's Function and uses flatMap and toSingleDefault.

So I express the chain as validate.flatMapCompletable(z_2), then doOnSubscribe with the show-loading consumer, then doFinally with PinHideLoadingAction. I prefer doFinally over doOnTerminate because the spinner also has to hide when the ViewModel disposes the subscription. That only holds if mode 1 really had finally semantics, which I'm inferring and should check. PinHideLoadingAction and z_2 must implement the RxJava Action and Function interfaces. The sessionRepository field on pinViewModel3 is now typed as AppActionTask, so I change the local's declared type to match.

A test should pin down several things. A valid PIN runs the session step and reaches PinViewModelAction case 3. A validation error lands on failureSubject. Loading shows on subscribe and hides on success, on error and on dispose.